In the course detail screen's init method, the four image bitmaps have generic names (bitmap, bitmap2, bitmap3, bitmap4) that do not say which view each one fills. Rename them so each name plainly matches its image view, making the setup easier to read and maintain, with behaviour unchanged.

Right now init loads four bitmaps through readBitMap: the first from R.mipmap.xxxxxxx and the other three from R.mipmap.icon_stub. It then hands them to img1 through img4 with setImageBitmap. The names bitmap, bitmap2, bitmap3 and bitmap4 break the pattern, since the first has no number and none of them says which view it is for. Pairing a bitmap with its view means reading both lines, and that invites mistakes when someone swaps a resource later.

I will name each local after its target view: img1Bitmap through img4Bitmap. Pulling the three identical icon_stub loads into one shared bitmap is another option, but it would change behaviour by making the views share one Bitmap instance, and this is meant to be a pure rename. The resource ids, the readBitMap calls, the order and the like-button listener setup that follows all stay the same. These are locals, so no other code needs updating. There is nothing new to test beyond confirming the screen still shows the same four images.